The Adfurikun interstitial setup in AppActivity hardcodes a placeholder app ID string and the "おすすめ" title-bar text directly in the call. Whoever integrates the ads should be able to set the interstitial ID and title text in one obvious place, as with the other interstitial settings.

Right now the call to AdfurikunIntersAd.addIntersAdSetting passes the literal "YOUR_ADFURIKUN_INTERSTITIAL_APP_ID" and the literal "おすすめ", while frequency and max already come from INTERSAD_DEFAULT_FREQUENCY and INTERSAD_DEFAULT_MAX. The inline literals are easy to miss when someone configures the app, and they are inconsistent with the neighbouring arguments. I'm switching both to the named constants INTERSTITIAL_ID and INTERSAD_TITLEBAR_TEXT so the setting lives with the other interstitial configuration.

Those two constants need to exist in the class with the current values, the placeholder ID and "おすすめ", so behaviour stays the same. I still need to check whether INTERSTITIAL_ID is already declared or used for something else, and not confuse it with the AdMob unit ID. The AdMob call to setAdUnitId still uses its own inline placeholder, and I'm leaving it alone here. The trailing empty-string arguments stay as they are. The check to run is simple: it compiles, and the interstitial still shows the same title text.